The tests for the manager windows (HyperView list editor, Favorite Buttons editor, program managers) only check the easy path: a couple of rows saved once, a dropped URL that appears in a table but is never written, and a favourite URL re-read by calling loading code directly. Data-loss cases go untested. These include rows past the first few, a new list taking an existing name, saving twice, edits made after Save and before Ok, deleting records, and an emptied program file. The tests should pin down what users see on disk and in the app, so these regressions get caught.

The current HyperView test fills two rows of the new "haddon" list, leaves the last cell in edit, saves, and compares the file. It then drops a URL on the HyperView button and checks only that the URL shows up in the table column. Nothing is saved. The Favorite Buttons test checks the URL in the stored object. It then blanks the cell and calls editor.load() and fillGuiList() by hand, which tests internal methods rather than what a user experiences. The program manager test adds "Tunes" and stops there. None of these would fail if rows beyond the first few were dropped, if a second save appended a duplicate list entry, or if a delete rewrote the file wrongly.

I'll fill all 20 rows of the table, keeping the last cell in an active editor. The last row gets a null in column 2 first, so the editor's text has to win. The whole file should then equal exactly those rows. Then I'll add another list with the taken name "haddon" and a different URL, save, and expect the file untouched. After that I'll select haddon again, change a title, Save, change a description, and press Ok. The file should reflect both edits, and the list should contain "haddon" exactly once. A small lines(Path) helper that drops blank lines replaces the column-reading helper, since I now compare files rather than tables.

The selection steps need clickItem to behave like a real click. It currently sends only MOUSE_CLICKED, and Swing list selection probably reacts to the press, not the click. So it should send pressed, released, then clicked at the same point. Otherwise selecting "haddon" or "coupons" might silently do nothing, and the test would be checking the wrong list.

The drop case becomes its own test, and it now saves. A URL dropped on HyperView should end up appended to example.tbk as "url|". A URL dropped on Groups, followed by clicking "coupons" and Save, should land in coupons.tbk. Both files are real resources, so I back up their bytes first and restore them in a finally block. The new haddon.tbk is removed with Files.deleteIfExists, so a failed save doesn't throw during cleanup.

For favourites, I'll keep the selection click but move it to the icon cell (column 0), since clicking that cell should also show the row's URL. After saving, I dispose the editor and run the "WebMail" command, then wait until the server sees /mail.html. That proves the stored value is what the button uses. Reopening the editor should show the same URL, and the tmp store still holds it under "webmailUrl=". The existing backup and restore of tmp stays.

For the program managers, after adding Tunes I select the original program, then Tunes, and expect its path in the field. I change the path and save, then delete the original program. The file should hold only the updated Tunes record. I then delete Tunes as well and open "Music Manager" again. It should come up with an empty list and accept a new "Chess" entry, written with empty fields. This pins down that switching records does not drop edits, that delete rewrites the remaining records, and that an empty settings file doesn't stop the manager from opening. The per-file backup in the existing finally block covers restoring the file.